When a user picks a start month for a job career in the profile edit screen's period picker, the chosen month ends up in the career's free-text detail instead of its start period. The month should be stored as the career's start, and the detail text should stay untouched.

In ProfileEditViewModel, setJobExpSubText passes its string to jobExpProperty.setJobDetail. The picker's result probably arrives through that setter, so a picked month like "2024/05" overwrites the career detail and the start period stays empty. MemberRegistrationCompleteViewModel.setJobExpDetail has the same setJobDetail call, and I will point both at setStartPeriod. I am keeping the existing method names rather than renaming them so I don't have to trace every caller now. The names no longer match what the methods do, though. I also need to check whether any caller of either method really meant to set the detail text, because that caller would break.

The UI test walks the real screens: it opens the experience entry, taps the period start field, and confirms the picker with "Decide". It then waits until getStartPeriod(JobExpType.FIRST) is non-empty. It asserts that the start period equals the current month in yyyy/MM format and that the detail binding's editText is still empty. The expected month is computed at run time, so the test could fail if it runs exactly across a month boundary.